The info page falls out of step with the shared helpers it relies on. The HTML helper, the colour lookup and the debug switch it uses are being renamed, and the page header is expected to carry an icon. As things stand the page either stops compiling or shows a bare title while other pages show a logo. The info page should show the app's loader logo beside its title. It should keep rendering the about text, the notes and the technical block exactly as it does today.

Today InfoPage passes only the context and the title id to BasePageView. It renders its HTML strings through Platform.toHtml, colours the note text with ResourceDrawables.getColor, and reads the lowercase Log.debug flag to decide whether the user agent line appears. The name toHtml is misleading, since it turns markup into displayable text. The newer convention reads fromHtml, like Android's own helper. Log.DEBUG reads as the constant it is, and colours go through ResourceDrawables.get, which the new ToolbarSource already uses for its background. The base page constructor probably now takes a drawable id for the header, and I need to check every other BasePageView subclass for the same three-argument call.

I keep this a plain rename at every call site. I'm not adding local wrappers or aliases to keep the old names alive, because two spellings for the same helper would drift apart. For the header I pass DrawableIds.core_loader_logo rather than a new per-page icon. It is the app's identity mark, and it fits a page about the app.

The edge cases stay as they are. When Log.DEBUG is false, line10 is the empty string. Because that line carries its own trailing break, line11 follows with no blank line. When the flag is true, the user agent line shows up with its emphasis. The comment that names the flag has to match the new spelling.

A test should build the page and check three things. The disclaimer and notes come out as styled text, not raw tags. The note text uses the framework information colour. The user agent line appears only with debug on.